When a user switches coupon tabs (for example to used or expired coupons), the list does refresh, but the module still believes the first tab, state_CanUse, is the active one. Whatever reads that state, including item rendering and taps, then acts on the wrong tab. The tracked state should follow the tab the user actually picked.

The tab click handler in the head layout looks up the tapped view's id in position_state and passes the result directly to notifyList. notifyList swaps showCoupons for a filtered list and sets the flags that getView and the item click read. Nothing ever assigns currentState, and the doc comment on notifyList says so outright, so it stays state_CanUse. Any code that branches on currentState therefore behaves as though the first tab is always selected.

I'm assigning currentState in the click handler, from the position_state lookup, just before calling notifyList, and passing it that same value. I'm not assigning it inside notifyList, because per its comment an unknown state leaves showCoupons alone yet still refreshes. Storing an unrecognised value there would make the state disagree with the list on screen. Setting it in the handler ties it to an explicit user choice. One caveat is that unboxing the looked-up value will throw if the id is missing from position_state, the same as it already does today. I'll update the notifyList comment to say who sets currentState. A test should tap each tab and check that currentState matches that tab's mapped state.